Call sites in the list activities pass arguments to shared helpers like toolbar and initSortPopupWindow inconsistently: positional nulls, and per-screen names for the popup's selected-highlight flag. They should use one consistent set of parameter names, so every screen is configured the same readable way.

In SubCustomerListActivity, toolbar is called as toolbar(1, "订货单位", null, false). The bare null and false hide which parameter is being set. The last value means "no loading view", so I name it isShowLoadingView = false and drop the placeholder null. That matches how PutawayActivity and OwnerListActivity will read. The sort popup is built with isFocusable = true. The other screens call the same flag focusable, isFocusable, showSelected, or dismissOnClick. The one name the helper's signature should use everywhere is isSelected. The popup's other named arguments here can stay as they are, because only this keyword differs.

I'm renaming call sites, not adding per-screen overloads, because overloads would keep the drift alive. Every other caller of these helpers has to switch in the same pass, or it won't compile. This is also why PutawayActivity and OwnerListActivity move to mSelectedPosition, click and dismissListener. Behaviour should stay the same. A quick check should confirm that the popup still highlights the chosen entry and that the toolbar still shows no loading view.